The string appender helpers currently live nested inside `PropertyAppender` in `app.ad.express`, and they all share the ambiguous method name `append`. Callers such as the check-in data classes should import them directly from the package. The entry points should be distinguishable by name so call sites state what they append.

Today `CheckInReward.toString` imports `IntStringAppender` and `StringAppender` as nested members of `PropertyAppender`. It calls `append(builder, type, "", "")` on the first and `append(builder, clickText, "", "")` on the second. Because both are named `append`, the call site doesn't say whether an int or a string is being written. `TextAppender.append`, used by sibling classes, adds to the confusion. I'm moving the two appenders to top-level objects in `app.ad.express` and renaming their methods to `appendIntAndString` and `appendStrings`. I'm keeping the argument lists as they are. I prefer this to overloading a single `append`, which would keep the ambiguity.

The builder sequence stays the same: decoded prefix, type, clickText, `dayList`, then `')'`. So `toString` output should not change. `CheckInButton` and `LabeledToggle` need the same import and call updates. Other users of the nested objects probably exist and still need a look. A test should pin the exact `toString` output of `CheckInReward` before and after.